The spinner listeners in the profile package are typed against IdentitySpinnerAdapter, which ties generic string spinners to the identity card screen. These listeners should accept a general string spinner adapter, so the same dropdown handling works for any list of strings and the code compiles against the renamed adapter.

Right now IdentitySpinnerListener takes an IdentitySpinnerAdapter in its constructor, along with the fragment and a plain List<String> of items. The adapter type is named for identity cards, but these spinners only show strings. The sibling listeners, IdentitySpinnerSelectionListener and SpinnerBackgroundListener, are moving to StringSpinnerAdapter at the same time. If this class keeps the old import, it probably won't compile once the old adapter name goes away. So I'm switching both the import and the constructor parameter to StringSpinnerAdapter and leaving the fragment, the items and the listener bodies as they are.

I could keep a typealias so the old name still resolves. A plain rename is simpler and keeps one name for one adapter. Any call sites that build IdentitySpinnerListener still need a look, to make sure they pass a StringSpinnerAdapter. A test should check that this listener can be built with a StringSpinnerAdapter and a string list, and that its selection handling behaves as before.